The NPC overlay code reads the NPC type through old member names: `npcDefinition`, `variantIds` and `resolveVariant`. These no longer match the renamed NpcDefinition/Npc API that the other call sites now use (`definition`, `morphIds`, `getMorphedDefinition`). The overlay should use the current names so it compiles and behaves the same as before.

Right now, for each local NPC slot the overlay loop gets the Npc from NpcTableHolder.npcTable. It takes `((Npc) actor).npcDefinition`. If `variantIds` is non-null, it calls `resolveVariant((byte) 114, UnderlayDefinition.variantContext)`. If that returns null, the NPC is skipped. NpcDefinition now declares `morphIds` as the list of ids the NPC changes into by varp or varbit. The menu and sound code already read `npc.definition` and call `getMorphedDefinition`. So this file is the one left on names that probably no longer exist.

I'm only renaming. The field access becomes `definition`, the null check uses `morphIds`, and the call becomes `getMorphedDefinition`. The byte argument and `UnderlayDefinition.variantContext` stay as they are. The null-skip branch also stays, so a morph that resolves to null still hides the label, bar, icons and hitmarks. In the menu code the morph call is passed `UnderlayDefinition.cache`, which is a different argument from the one here. I still need to check that `variantContext` exists and has a type `getMorphedDefinition` accepts. A useful test is that an NPC whose morph resolves to null draws nothing, and one with no morphs keeps its own definition.